Photo reorder events in the edit-album screen can reach the wrong screen when more than one adapter instance exists, because the most recently registered listener wins for all of them. Each screen should get its own events, and a drag should never leave stale move positions behind.

Right now `editAlbumAdapterListener` is a static field, so every `EditAlbumFragmentAdapter` shares one listener and the last `setEditAlbumAdapterListener` call overwrites it for all instances. If a second edit screen is created, or a fragment is recreated while an older adapter is still around, reorder callbacks from one adapter go to another fragment. The static reference probably also keeps an old fragment alive longer than it should. Making the field an instance field fixes both, and callers already set it through the instance setter, though I still need to check that nothing reads it statically. The javadoc has to be reworded to match.

Separately, `sourceMovePosition` and `destinationMovePosition` are reset only inside the enclosing conditional block around the `onEditAlbumAdapterUpdatePhotosOrder` call. When that block is skipped, the old values survive into the next drag and could produce a wrong order update. I move the reset to after the block so it always runs. A test should check that two adapters with different listeners each notify only their own listener. It should also check that after any drop, including one where the block is skipped, both positions are null.